When the camera is moved away from the origin, an image's visibility check does not reliably follow it. An image sitting behind a camera that has panned elsewhere should be reported as not visible, and one under the camera should draw. Culling must agree with where things are actually drawn, or images vanish or waste draw calls.

Right now isVisible(glECamera) runs its own overlap test. It reads the position from centerpoint and the size from bounds, scales only the size by 1 / camera z, and compares the image's box against the camera location plus or minus half the view bounds. A second check, for the image covering the whole view, is redundant: any image that covers the view already overlaps it. This separate copy of the culling rule probably disagrees with the one the drawing path uses. Centerpoint and bounds may also not be the values the image is actually drawn with. An image made from another image at a new coordinate could keep stale values, for example.

I'll make the camera version call the isVisible(x, y, w, h, camera) overload with the image's own x, y, w and h. That leaves one culling rule, and the two checks can't drift apart again. Patching the arithmetic in place would keep two versions. The test should set the camera to (500, 0). An image placed at (-500, 0) must report not visible, and one at (500, 0) must draw red at the centre of the screen.